The available-orders screen misbehaves once the driver changes the sort order. An order that arrives while the list is open is not placed according to the chosen sort. The choice should also still apply, and still be ticked in the order-by dialog, when the screen is reopened. Tapping "offer" on a row must send the offer for the order shown in that row, not for another one. Orders that come in without a position, which are dispatched by the operator, should say "От оператора" instead of a distance. Drivers act on this list, so wrong rows cost real trips.

The current tests in AvailableOrdersTest cover very little of this. The sorting test picks the second sort option and then reads row 0. It then opens the order-by menu on the same activity and checks that item 1 is ticked. After picking item 0 it expects "ул. Далекая 9" on top. Nothing there tests whether a new arrival is sorted, or whether the choice outlives the activity. The offer test taps row 1 under the default order and checks only that the near order got one offer and that row 1 reads "Предложено". A tap that went to the wrong order would pass as long as that order happened to be near.

My guess at the cause is that the sort runs once, when the user picks an option. Orders that arrive later are probably appended or re-queried in the default order. The selection is probably kept in memory, or saved but not read back when the screen is created. The offer bug looks like the same split. The click handler probably looks up the order by adapter position in a list that is not the one on screen. Once the rows are re-sorted, position and order no longer match. That is something I still need to confirm in the adapter.

So I will fix the source of truth rather than patch each symptom. The chosen sort should be stored in the "kg.onlinetaxi.alfakyzylkyia" preferences under "order_type". It should be read on startup and applied every time the list is rebuilt. The offer button should resolve the order from the row it belongs to. Orders without coordinates cannot get a distance. For them the unit field should show "От оператора" instead of a number computed from an empty position.

For the sorting test, I keep the first part. Then I list "ул. Соседняя 2" at 40.2501, 72.1301, right next to the driver, and wait for it to reach row 0 on the live screen. Next I open a fresh activity and check that the order still holds. On that new activity, item 1 must still be ticked in the order-by dialog. Choosing item 0 there must bring "ул. Далекая 9" back to the top.

For the offer, I start the screen already sorted by setting "order_type" to HF.orders_ORDER_BY_LOCATION in the preferences. Then the near order sits in row 0, and I tap the selection button on row 0. The near order must end up with exactly one offer, the far order with none, and row 0 must read "Предложено". Checking the far order is what catches an offer sent to the wrong row. I rename the test to say that it is about the tapped row.

For operator orders, I set the driver's status to "12" and create an order with only an address, "ул. Оператора 3". I open the list and create LocationTrackerOPService, since that is what pulls the new order in. Then I wait until the list has two rows and the new one is in row 1, and check that its unit reads "От оператора". Row 1 assumes an order with no position sorts after the near one. If the activity handles missing coordinates differently, I will need to check that assumption. The OrderFlowTest and LocationTrackerOPServiceTest suites change alongside and use the same service, so their expectations must agree with this.